The math document code refers to the same rendered-element concept through several interchangeable types: a model-level MathElement, MathItem and the mathml MathNode. Callers hold delimiters and rendered results under different names, so they need casts and read inconsistently. This file should use the one unified element type for fence delimiters and parenthesized items, in step with the rest of the codebase.

Right now this insertion helper imports MathElement from the model's mathml package. It uses it in two places. The first is holding the open and close delimiters of a FencedRow when it works out a ModelPosition next to a fence. The second is casting the item before passing it to RenderFactory.parenthesize when `dread` is set and the item is not an MFENCED. FencedRow's delimiter getters and RenderFactory now deal in DagElement, as the FencePairer, MathEntityVisitor, PowerSumBuilder and QuizSection call sites show. So the old declared type no longer matches and has to follow. Keeping MathElement plus casts would preserve the split that this consolidation is meant to remove, so I swap the import and the declarations directly rather than adapt at the boundary.

Behaviour should not change. The comparisons `opener == item` and `closer == item` are reference checks and stay as they are. The cast back to ModelItem after parenthesize still works only if DagElement instances are ModelItems, which I should confirm. Other files that still import MathElement or MathNode need a look. The existing fence-insertion tests should pass unchanged, especially the delimiter-position case and the parenthesizing path.